The PNR and train-detail screens work, but their paint code is hard to follow. Variables have names like couter2, flag5, dist4py, temp2 and flag, which say nothing about what they hold. Images are loaded through a static method called on a null reference, which looks like it should crash. Arrays are allocated and then thrown away at once. I want these screens, and the PNR page parser, readable without changing anything a user sees. Same layout, same paging between the first and second PNR screens, same chart-status image.

pnr2display's paint method draws the passenger pairs that did not fit on the first page. It copies hitmidlet.inr into couter2 and hitmidlet.count into flag5. It starts at y = cl + 15 in dist4py, where cl is the pixels left after six equal rows of height / 6. It then loops from flag5 up to Integer.parseInt(output[4]). Each pass draws output[4+couter2] at x 0 and the text after '*' in the next entry at x 28, then steps down 14 px. After the loop, the entry at output[4+couter2] picks notprepared.png or prepared.png. pnrdisplay does the same for the first page, but it breaks when the row reaches getHeight()-42 and writes inr and count back. None of this logic is wrong. The trouble is that every name hides its role, so each reader has to work it out again.

Some constructs actively mislead. pn.createImage(...) is called while pn is still null. It only works because createImage is static, and the file needs a comment to explain why it doesn't throw. I will call Image.createImage directly so the comment can drop that explanation. It still needs to note that a failed load leaves pn unchanged and a null pn then throws at drawImage; that behaviour stays. output is allocated as new String[200] and then immediately reassigned to hitmidlet.p, so the allocation is dead. I will initialise output straight from hitmidlet.p, and it still aliases the shared array exactly as before. The (int) cast on height / 6 does nothing because height is already an int.

For names, I will use counter2 as the plain spelling fix, start_count for the loop's starting passenger, and row_y for the running y coordinate. star holds the index of '*', and status holds the trimmed text after it. I thought about deeper restructuring, such as pulling the pair-drawing loop into a helper shared by both canvases. pnr2display and pnrdisplay clearly duplicate it. But pnrdisplay has the height check and writes state back, while pnr2display has neither. Merging them would mean choosing a behaviour, and that is not what this cleanup is for. I keep the logic identical and only rename.

The same treatment has to reach the sibling code, or the naming stays inconsistent. pnrdisplay gets the same renames and Image.createImage calls, and its unused flag11 goes. trialdisplay gets train_detail in place of TrainDetail and drops its throwaway new String[200][200] and the s="" before s is reassigned. yy1 becomes row_y there too. In pnr, flag and flag2 become message_page and in_table, since they mark an "<BR><H2>" message page and being inside a table. Comments that mention the old names need updating. Others in the project may reference them as well, so I will search for that before finishing.

There are edge cases I must not disturb. pnr2display has no height check, so a long list can still run off the screen. If count is already past the passenger total, for example 4 with 3 passengers, the loop draws no pairs and just picks the chart image from output[4+counter2]. The chart test still matches only the exact string "CHART NOT PREPARED". I am not changing any of these.

A test should show the rendering did not change. Feed a fixed hitmidlet.p, inr and count into both canvases and compare the drawn strings and their y positions before and after. Cover a list that overflows the first page, one that fits entirely, and both chart-status values. For pnr, check that a message page still skips table parsing and that table lines still land in the same cells indices.